When a game ends, the game screen opens the main menu but never closes itself. It stays in the back stack, and every later update saves the score again and opens yet another menu. Once a game is over it should open the menu exactly once and then close. The text paints for the HUD and the end screen also pass a colour where flags are expected, and should stop doing so.

In `Map.update`, when `fini` is true the else branch runs on every call. It writes `lastscore` into the "PREF" preferences and ends up in `retourMenuPrincipal`, which starts `MainActivity` from `context`. Nothing ever finishes the hosting activity, so the dead game stays alive and the game loop keeps calling `update`. Each call saves again and pushes another menu. The fix has two halves. `retourMenuPrincipal` should call `finish()` on the hosting activity right after starting the menu. The else branch should run only while `((Activity)context).isFinishing()` is false, so the hand-off happens once. I prefer this to adding my own "already returned" boolean: the activity's finishing state is the real signal, and the test can check it directly. It does assume `context` is always an `Activity`, which probably holds, but the cast should be checked.

`new Paint(Color.BLACK)` and `new Paint(Color.RED)` call the constructor that takes flags, not a colour, so arbitrary flag bits get set. The colour is set to white right afterwards anyway, so plain `new Paint()` is correct. `Boss` has the same mistake. `MainActivity` now resets `lastscore` after placing it, so reopening the menu does not rank the same score twice. The test should end a game, check that the menu intent was started and that the game activity is finishing, then run one more update and assert that no further activity is started.